If the stored check-in log in preferences is valid JSON but has no day list, for example just "{}", opening the lottery screen breaks. The check-in lookup and the check-in strip both assume the list exists. Such a log should be treated like an empty one, so the user starts a fresh cycle and can check in normally.

Right now LotteryCheckInUtil parses the stored CHECKIN_INFO string with Gson and only checks that the resulting CheckInInfo is non-null. With "{}", Gson probably gives back an object whose getcheckin_info() is null, so iterating that list fails. CheckinView has the same gap: it calls mCheckInfo.size() == 7 to decide whether a finished cycle should restart, and a null list fails there too. I'll add null checks on the list in both places instead of validating the JSON or rewriting the stored value. That keeps the fix local and lets the existing flow handle what follows, which probably ends with a fresh log being written on check-in.

In the test, the helper that builds a log from a day count currently writes the preference itself. I'll move the part that writes the log, starts the activity and waits for waitToCheckItem into an overload that takes a raw log string. The day-count helper then calls it. The new case checks in with "{}" and asserts one exchange and exactly one stored day, matching what the seven-day restart case expects.